Every Robolectric screen test repeats the same boilerplate: a ContentServer field, a @Before method that starts it through Screens.startContent(), and an @After method that stops it. The content-server lifecycle should be declared once and reused by each test class, so setup stays consistent and new tests need less code.

StartTest, like ExitTest, PhotoframeTest, SongListFragmentTest and the others, keeps a private ContentServer, starts it in a @Before method that declares InterruptedException, and calls server.stop() in @After. That is about ten lines copied into every class, and each copy is one more chance to forget the stop or get the ordering wrong. A JUnit rule fits this: one Screens.Content rule, probably built on ExternalResource, starts the server before each test and stops it afterward, even when the test fails. A shared base class would also work, but it would claim the single superclass slot. Some tests already have other structure, such as GifEffectPickerTest's nested ContentProvider, and a rule composes with that more easily.

The rule has to expose the running server, because tests like SongListFragmentTest and PhotoframeTest need it. They pass it to Screens.pickSticker or call baseUrl() on it, so those call sites switch to content.server. StartTest never reads the server, so here I only swap the field and the imports: I drop the ContentServer, After and Before imports and add Rule. The field must be public for JUnit to accept it as a @Rule. I still need to check that the rule handles the InterruptedException from startContent. A test should pin down that the server is reachable during each test method and is stopped between methods.